The permission gates in the second main tab's click handler compare ContextCompat.checkSelfPermission results against a bare 0. A comment has to explain that 0 means granted. The broadcast receiver that hides the back button on a "VISIBLE" broadcast is called receiver1, and its filter is intentFilter1, which says nothing about their purpose. Please make this code read clearly. The permission checks should state their intent without needing a comment, and the receiver should carry a name that reflects what it listens for. Behaviour must stay exactly as it is today.

The fragment registers a BroadcastReceiver on the hosting activity in onCreateView, using an IntentFilter for the "VISIBLE" action, and unregisters it from the activity in onDestroy. The receiver field is called receiver1 and the filter intentFilter1. A comment already describes it as the receiver that hides the back button when a "VISIBLE" broadcast arrives. In onClick, four cases gate on runtime permissions. ll_fjky and ll_qwky check coarse location. ll_dtky checks both coarse and fine location. Another case checks storage and then camera. Each compares checkSelfPermission against the literal 0 and combines that with a Hawk flag recording an earlier denial. When both hold, PermissionHelper.showCameraPermissionDialog is shown instead of starting the flow.

The problem is readability, not a bug. The bare 0 only makes sense if you know PackageManager.PERMISSION_GRANTED is 0, and the ll_fjky comment spends a sentence explaining it. The "1" suffixes suggest there are other receivers or filters, but there is only one of each. I'll compare against PackageManager.PERMISSION_GRANTED everywhere and drop the explanatory sentence from the ll_fjky comment. What's left of that comment keeps the Hawk reasoning: when the flag is set and the permission is still not granted, the guide dialog replaces a new request. I'll rename receiver1 to visibleReceiver, after the action it handles, and intentFilter1 to plain intentFilter.

I considered pulling the repeated "not granted and Hawk flag set" test into a helper, since the code clearly repeats it. I'm not doing that here. The ll_dtky case differs on purpose: it needs both coarse and fine missing. The storage/camera case chains two checks with different Hawk groups and dialog labels. A helper would have to cover those variations and would make the change bigger than a naming cleanup. Comparing against the constant already removes the part that needed explaining. I'm also not changing the registration point or moving to a different receiver API. The existing comments tie registration in onCreateView to unregistration in onDestroy on the same activity, and that pairing stays as it is.

Every use of the renamed identifiers has to move together. The registerReceiver call, the unregisterReceiver call in onDestroy, the field declaration, and the onCreateView comment that refers to the receiver by name all need updating. Otherwise the code won't compile or the comment goes stale. The field is private, so nothing outside the class can reference it. PackageManager needs to be imported in this file. I still need to check the import block, and if android.content.pm.PackageManager isn't already imported I'll add it. The Hawk keys, which are Manifest.permission_group constants, the dialog labels, and the combination of conditions in each case stay exactly as they are.

On edge cases: because PERMISSION_GRANTED equals 0, "!= PackageManager.PERMISSION_GRANTED" is identical to "!= 0" for every return value, including PERMISSION_DENIED. So the granted, denied, and denied-with-flag paths behave as before. The ll_dtky condition still needs both location permissions missing before the guide dialog shows. Storage is still checked before camera, so at most one dialog appears per click. The receiver still compares the incoming action to "VISIBLE", the same string the filter registers, so the rename doesn't affect matching.

Since behaviour shouldn't change, tests should pin down the existing decisions. For each location case, denied with the Hawk flag set should show the location guide dialog. Denied without the flag, or granted, should take the normal path. For ll_dtky, the dialog should appear only when both coarse and fine are denied and the flag is set. For the storage/camera case, storage taking priority over camera should hold. A lifecycle test should confirm that sending a "VISIBLE" broadcast hides the back button, and that destroying the fragment unregisters without throwing.